The wireless terminal multiblock code, and other block entities in the mod, still carry Spanish comments and pass bare numeric literals to the Minecraft API, such as the update flag 3 for block updates and raw NBT type ids. This makes the code hard to read and review for English-speaking contributors. The wanted outcome is English documentation and self-describing named constants from the game API, with no change in behaviour, so that the intent of each call is clear.

Right now the class Javadoc on WirelessMultiblock explains the panel rules in Spanish. Adjacent terminals in the same plane facing the same way form a rectangle. The links gather in the origin corner with the smallest plane coordinates, and a group that is not a rectangle falls back to separate 1x1 terminals. I want the same content in English, keeping those rules exact. Both sendBlockUpdated calls pass 3: one in the non-rectangle fallback loop, and one after be.setChanged() in the rectangle branch. That value is what Block.UPDATE_ALL is defined as in vanilla, so swapping in the constant keeps behaviour the same and says what the flag does. It does need the Block import.

I'm doing the same sweep across the other block entities so the codebase stays consistent. In CropFarmerBlockEntity, WirelessTerminalBlockEntity and ItemDisplayBlockEntity I'm replacing 3 with Block.UPDATE_ALL. I'm replacing the NBT ids 8, 9 and 10 with Tag.TAG_STRING, Tag.TAG_LIST and Tag.TAG_COMPOUND, and I'm translating the leftover Spanish comments. In CropFarmerBlockEntity I'm also dropping a redundant BlockEntityType cast. Some existing comments, like "10 is the NBT compound tag type", now just restate the constant, and I may tidy them later. There is no new logic to test. I only need to confirm that everything compiles and that saved worlds still load links, upgrades, craft options and legacy item lists the same way, since the constant values must match the literals they replace.